The billing init flow coroutine still points at old helpers and an older proxy class: the logger, the in-app id lookup, the dispatcher and the enabled-path task. It no longer fits the current `BillingPayManager`. When billing is enabled, the saved VIP status should be loaded into a `VipManager` on the manager, so that later purchase updates have something to act on. When billing is disabled, the flow should still log a message, register the product ids and start collecting purchase updates.

Right now the coroutine starts the provider connection and logs through `BillingUtilsKt.logger()`. If `proxy.enabled` is set, it launches `BillingPayManagerProxy.EnabledTask` on `I_2.a` plus `proxy.extraContext()`. Otherwise it logs `BillingPayManager.disabledMessage`. It then calls `processPurchases` for the subscription ids and for the ids from `BillingUtilsKt.getAllInAppIds`, and finally launches `CollectFlowCoroutine` on `I_2.a`. The manager it now talks to is `BillingPayManager`, which exposes `enabled`, `purchaseState`, `billingProvider`, `skuRepository` and `configHolder` as internal fields. `PurchaseUpdateCollector` reads the VIP manager through `configHolder`, so the old proxy-based task and helper calls are out of step.

Instead of keeping a separate proxy task, I run `BillingPayManagerInit(proxy, proxy.options).run()` directly inside the launched block. That class already builds the `VipManager` from the registry in `productCache`, the connection info and the repository, and stores it in `configHolder`. Logging moves to `getLogger()`. The in-app ids come from the `allInAppIds` property on `purchaseState`. Both launches use `Dispatchers.Default`, and the enabled launch adds the manager's billing controller as its error handler. I still need to check that `getBillingController()` and `disabledLogMessage` exist on the manager, because `billingController` is private there.

The ordering stays as it is. The connection starts first, the enabled check follows, the two `processPurchases` calls run, and the collector launches whether or not billing is enabled. A test should check three things. With `enabled` true, `configHolder` ends up as a `VipManager`. With it false, the disabled message is logged and `configHolder` stays null. In both cases the subscription ids are processed before the in-app ids and the collector still starts.